The binding classes' static inflate overloads that take a DataBindingComponent get back a generic ViewDataBinding and then cast it down to their own type by hand. That explicit downcast is noise, and it is inconsistent with using the generic inflate helper. Each overload should get its own binding type back directly from the helper, and behaviour should stay the same.

Today ItemMineScoreBinding's two inflate overloads that accept a DataBindingComponent call DataBindingUtil.inflate with the type argument pinned to ViewDataBinding. They then cast the result to ItemMineScoreBinding. One overload passes a null parent with attachToRoot false, and the other forwards root and attachToRoot. The helper is generic in its return type, so the cast is only there because of the explicit type witness. If I supply ItemMineScoreBinding as the type argument instead, the compiler infers the right return type and the cast goes away. The arguments, the layout id item_mine_score and the comments stay as they are.

I am not adding a checked instanceof or a helper method. The unchecked conversion already lives inside the generic helper, so the runtime cost of a wrong layout is unchanged. It is still a ClassCastException, now raised at the call site's implicit checkcast. The same rewrite applies to the sibling binding classes, such as FragmentTabMineBinding and FragmentPartyAffairsBinding, so they stay uniform. A test should inflate each binding through both overloads and assert the concrete type and a non-null root. For the null-parent overload, it should also assert that the root has no parent.